The main game screen no longer lines up with the rest of the code. The shared screen base class, the key-input helper and the board and image helpers it relies on have all been reworked under new names. This screen still calls and overrides the old ones, so it fails to build. Worse, a lifecycle hook without an override check could quietly never run. The screen needs to be brought in line, with the same behaviour as before, including the save format and the touch buttons, so the game builds and plays again.

The screen extends Core.GameState and fills in its lifecycle: it sets up in loadResources, frees in releaseResources, registers touch areas in setSoftKeys, and draws in render. Pointer presses come in through onPointerPressed and taps through handleCommand. It reads the view rectangle through areaX, areaY, areaWidth and areaHeight, and clears input with Core.KeyInput.reset(). The board state it uses sits in GameInit: centerX and centerY, originX and originY, inPlay, animating, locked, progress and items, plus arrangeBoard and startNewGame. Tile sizes come from ProgressBarSprite.frames.

The base class now names its hooks load, release, reset, layout, paint, update, onPointerDown, onPointerReleased, onEvent and repaintBackIcon, and its view fields are viewX, viewY, viewWidth and viewHeight. The other screens are being moved to the same names; the result screen, for one, switches to load, release, repaintBackIcon, onPointerDown and onEvent. So this screen has to follow. Most of its overrides carry @Override, so the build flags those at once. load has no annotation, though. If I left loadResources in place it would compile as a plain method that nothing calls, and the screen would open with none of its set-up done. That is the trap to watch, so I rename it by hand rather than trusting the compiler.

The board helper maps over name by name. centerX and centerY keep their names on GameBoard. originX and originY become boardX and boardY, arrangeBoard becomes GameBoard.layout, and startNewGame becomes GameBoard.reset. The flags move as inPlay to tutorial, animating to levelComplete and locked to gameOver. Those names read oddly against how they are used here: tutorial gates the pause icon and the key-19 path. I keep the conditions exactly as they are and only swap the field names. What the new names mean is worth checking separately. In the same way, pushState becomes openOverlay and drawFrame becomes drawOverlay, and the tile sizes come from GameImages.campFrames.

One replacement needs care. The background is drawn centred, and the anchor constant becomes GameImages.frameCount. That only keeps the picture in place if the value matches the old ANCHOR_CENTER, so I still need to look at that before trusting it. The save code also moves from items[i].getValue and setValue to slots[i].getType and setType. The order and count of ints written must stay the same, or existing saves will load shifted. Both write paths and the read path change together, and the levelScores loop, currentLevel, progress, coins and energy keep their order.

I rename rather than add adapter methods with the old names. Adapters would leave two names for every hook, and anything overriding the old one would again never be called. The base class already states the lifecycle clearly, so one set of names is the cleaner result. Where the base-class hooks are called from still needs a look, to be sure each renamed method really fires.

A test should open the screen and check that load ran: rightEdgeX is screenWidth minus 3 and the layout is set. It should check that on a screen 320 or taller the board centre drops by one tile width, and that boardX sits four tiles left of centre. A save then load round trip should restore progress, coins, energy and every slot type in order. Releasing a pointer on the left and right buttons should press keys 1 and 3. Key 20 in tutorial mode should open overlay 3. The pass-level slide should stop at viewHeight shifted right by one and end after its held frames.